Two tests in the old-generation jobs suite are brittle or misdescribed. The pay-code test pins an exact balance of "零钱 (剩余¥200.00)" and only checks the masked code after the wait. That ties it to one account amount when it should be proving the code appears. The store search test is named and documented as a hot-word search, yet the job it covers is a word sent from the search field. Both tests should say and check what the jobs really do.

The pay-code test builds the page, starts PayForServer and waits on tv_balance until it reads exactly "零钱 (剩余¥200.00)". Only after that does it check that tv_code_nums matches four digits, ten asterisks and four digits. The job is about the pay code arriving, so the wait condition belongs on the code. The balance figure depends on whatever the loopback customer's wallet holds, so a fixed 200.00 breaks as soon as that data shifts. I will make LoopbackShop.await wait for the masked code pattern, then assert the balance only by its shape: "零钱 (剩余¥" followed by digits, a dot, exactly two decimals, and a closing parenthesis. I have to escape the parentheses in that regex. This still catches a missing or badly formatted balance without pinning the amount. It also means we stop treating a filled balance as proof the code is ready, because the two may well update at different times.

The search test, hotWordSearchesTheStoresGoods, opens ProSearchActivity with storeId 11, and its body stays as it is. The name and comment call it a hot-word search, but the job it covers is a word sent from the search field. I am renaming it sentWordSearchesTheStoresGoods and rewording the javadoc to match, so the test reports what it covers.